The picture viewer's horizontal pager code is hard to read. The snap helper variable is named as if it aligned items to the start, though it pages one item at a time, and the scroll log uses the meaningless tag "adsfs", which makes it hard to find in logcat. The names should say what the code does, and nothing should behave differently.

In PictureActivity, the RecyclerView gets a horizontal LinearLayoutManager and a PagerSnapHelper, but the helper sits in a local called startSnapHelper. That name points to a start-aligned snapper, which is not what this is. I'll call it snapHelper, which names its role without tying it to a class. The scroll listener logs the first visible position under the tag "adsfs". Nobody would think to filter for that, so I'll use the class name, PictureActivity, which is the usual Android habit. I'm keeping the tag inline instead of adding a TAG constant, because this is the only log call I'm touching and I want the cleanup small.

The helper is a local variable, so renaming it only affects the lines inside this method. The only outward effect is the log tag: anyone filtering logcat on "adsfs" has to switch to the new tag. Nothing about behaviour should change. A manual check should confirm that swiping still snaps page by page, and that showUi still runs only when findFirstVisibleItemPosition differs from pos, not on every onScrolled call. The same kind of clarity renames go into Util.getScore, PictureUtils.updatePicture and TypefaceAdapter.